The serializer for TaskFilter names its field descriptors by position: MEMBER_DESCRIPTOR, MEMBER_DESCRIPTOR_1 through MEMBER_DESCRIPTOR_5. Nothing at the point of use says which JSON key a descriptor stands for. Because primaryTaskId is written last but declared third, a reader has to count back through the declarations to check that each value goes to the right key. A wrong pairing would quietly send a value under the wrong name. Please make each descriptor's name show the field it serializes. The JSON output must stay exactly the same: same keys, same formats, same null and empty-list handling.

Right now serializeTaskFilterDocument builds six SdkFieldDescriptors. Two are timestamps, for createdAfter and createdBefore. One is a string, for primaryTaskId. Three are lists, for priority, status and taskType. All six are registered in OBJ_DESCRIPTOR, and serializeStruct then writes each present member. The timestamps go out as ISO_8601. Each enum list goes out as its .value strings, and only when the list is non-null, so an empty list still produces a key. primaryTaskId is written last, after the lists, even though its descriptor is declared third. That ordering is what makes the numbered names hard to follow. At the line that writes primaryTaskId, MEMBER_DESCRIPTOR_2 says nothing about primaryTaskId. The same goes for MEMBER_DESCRIPTOR_3 next to input.priority.

The fix is to name each descriptor after its member: CREATEDAFTER_DESCRIPTOR, CREATEDBEFORE_DESCRIPTOR, PRIMARYTASKID_DESCRIPTOR, PRIORITY_DESCRIPTOR, STATUS_DESCRIPTOR, TASKTYPE_DESCRIPTOR. I use the member name upper-cased with no word split. That way the mapping is mechanical, and anyone can check it against the JsonSerialName string in the same declaration. I thought about reordering the writes so primaryTaskId comes third and the numbers line up. That would only fix this one case, and it would still depend on counting. The existing comment also says key order in the output need not match descriptor order, so the write order is not something I need to match the declarations to. Moving the descriptors out to a companion or file level is a bigger change than this needs. They are local vals in the function today, and I leave them there.

This is a rename only. Every descriptor keeps its SerialKind and JsonSerialName. The field registrations in OBJ_DESCRIPTOR stay in the same order. The null checks, the ISO_8601 format, the `.value` mapping and the comments all stay as they are. I need to update every reference in the function: the six registrations, the two timestamp `let` blocks, the three listField calls and the final primaryTaskId write. Missing one would fail to compile, because the old names will no longer exist, so the compiler catches any reference I overlook.

The real risk is swapping a pair by mistake, for example giving STATUS_DESCRIPTOR the taskType serial name. That would still compile and would put data under the wrong key. So for each declaration I check that the new name matches the string in its JsonSerialName, and that each use sits next to the matching input property. The descriptors are local to this function, so nothing outside it should refer to them by name. If other generated serializers in the project use the same numbered pattern, they probably deserve the same treatment, but that is separate work.

A test should pin the wire format down so any mislabel shows up. It should serialize a TaskFilter with all six members set and assert the exact keys and values. Both timestamps should come out as ISO 8601 strings, and each enum list should show its wire strings. It should also serialize a filter where priority is an empty list and the other members are null. In that case the output should contain "priority": [] and no other keys. If such a test already exists, running it before and after the rename is enough to confirm nothing moved.

Nothing changes at runtime. The descriptors, the order they are registered in, and what gets written are all the same. Only the local names change, so callers, deserializers and other files need nothing.